Several game timer and listener classes reach into the game activity through field and helper names that do not match what they hold or do, and the two countdown timers track the shown seconds in separate fields. Names should be consistent across collaborators, with game behaviour unchanged.

On each tick, ElapsedTimer stores the remaining milliseconds in gameTimeMs and computes 3000 minus the remaining whole seconds into elapsedSeconds. It writes that number, padded with spaces, into statusText. When it finishes, it sets titlesSwapped, which ScoreReturnListener reads so it does not forward a score after a time-out, and it calls the activity's showSimpleDialog with the lose message, "TIME UP" and false. The names are the problem. titlesSwapped says nothing about a time-out, and MedalCountdownTimer keeps its seconds value in a different field, lastTickMs. The activity is being reorganised so these helpers live as static methods on GameAct that take the activity.

I am renaming the fields in ElapsedTimer to timePlayed, elapsedTime, gameStatus and timeUp. I am also routing the dialog through GameAct.showResult(activity, …). With this, ElapsedTimer and MedalCountdownTimer now share elapsedTime. I am keeping the arithmetic, the text and the dialog arguments exactly as they are, and updating the timeUp comment to match. The activity's field declarations and ScoreReturnListener's check probably need the same rename, so I still need to look at them. A test should check that a tick with 2,990,000 ms left shows " 10 " and that onFinish sets timeUp and shows the same lose dialog.